The card settings rows tests cover several settings flows, but none checks what happens when a customer clears a card's name and confirms. The bank refuses an empty name in that case. The customer should see an error dialog, and the card should keep the name it had. Without a test, a regression could let the failure pass silently or leave the name corrupted, and nobody would notice. A test should pin down both results: the error is surfaced and the stored name is unchanged.

The existing CardSettingsRowsTest drives the settings screen against a stub bank state. For example, it taps skin options and checks the stored design skin through awaitMain. There is no coverage yet for the card-name row's error path, the one the comment calls "D12's error": the bank refuses an empty name and the customer is told. I want a test that seeds a known name and then tries to clear it.

The plan is to set "name" to "Main UAH" on card-1 in the stub state, open the screen, and tap Row.CARD_NAME. The edit dialog is an EditTextPropertyDialog in the settings fragment's childFragmentManager. I look it up lazily and wait until its view exists, because the dialog is created asynchronously. Then I clear its InputEditTextView (R.id.editTextView) and click R.id.nextButton.

For the assertion on the error, I don't want to tie it to one specific dialog class, since I'm not sure which fragment manager hosts the error. So I wait for any BaseDialogFragment in either the settings child fragments or the activity's supportFragmentManager. That check is loose. The edit dialog itself is probably a BaseDialogFragment too, which would make it pass trivially, and that still needs a look. If it is, I should narrow the check so it excludes EditTextPropertyDialog. The second assertion, that the stub's stored name still equals "Main UAH", is the stronger guarantee. This needs imports for EditTextPropertyDialog and BaseDialogFragment.